The socket adapters and the certificate chain cleaner are hard to read. Parameters have meaningless names like sSLSocket, str and list. ConscryptAdapter and its siblings also keep leftover locals and imports that nothing uses, such as a Platform.INSTANCE lookup and a boolean copied from ConscryptPlatform.SUPPORTED. The goal is for these classes to say what they mean: parameters named for their role (the socket, the hostname, the protocol list) and no dead code. Behaviour must stay exactly as it is, so reviewers can trust the cleanup.

In ConscryptAdapter today, matches delegates to Conscrypt.isConscrypt. getSelectedProtocol returns the Conscrypt application protocol only for matching sockets and null otherwise. setProtocols null-checks the list, then, for matching sockets, turns on session tickets and sets the ALPN names built by ValueFactory.protocolNames. The problems are only in how the code reads. The parameters sSLSocket, str and list do not say what they hold. isAvailable copies ConscryptPlatform.SUPPORTED into a local called supported and never reads it. setProtocols fetches Platform.INSTANCE into a local that nothing uses. Once that local is gone, the app.platform.Platform import has no purpose.

I will rename the parameters to sslSocket, hostname and protocols and delete the dead locals and the import. I could go further and fold the com.bumptech.glide.d_2 helpers into standard null checks. I am leaving those calls as they are: what they do exactly is unclear, and swapping them could change exception types or messages. Keeping everything else in place makes this a pure readability pass. The rename of the "protocols" argument lines up with the label string already passed to the null check. Dropping the Platform.INSTANCE read stops any class initialization that the read might have triggered. That is probably harmless, but it is the one point worth a glance.

The same pattern repeats in PlatformSocketAdapter, BouncyCastleAdapter, DelegatingSocketAdapter and AndroidTrustManagerWrapper.cleanCertificateChain, so they get matching treatment. Other implementers probably need the same look. Tests should pin down unchanged behaviour. A non-Conscrypt socket yields null from getSelectedProtocol, and setProtocols leaves it untouched. A Conscrypt socket gets session tickets enabled even when the protocol list is empty. A null protocol list is still rejected.